The Robolectric tests in PageJobsTest, and in sibling test classes such as NativeJobsTest, compare against resources by raw numeric IDs like 2131886310 and 2131820545. These values are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, tests fail or check the wrong string for reasons unrelated to the behaviour under test. Raw numbers also hide which message, video or icon a test expects. The tests should refer to resources by name so they stay valid as resources change.

PageJobsTest checks three things with hardcoded integers. The toast after an unhandled "tel:123" link uses activity.getString(2131886310). The file chooser title uses getString(2131886191). The splash video URI is checked to end in "/2131820545" for portrait and "/2131820546" for landscape. These integers are whatever the resource compiler produced for one build. Any change to the resource set can renumber them, so the assertions are brittle and hard to read.

I'll swap each literal for its generated R constant: R.string.no_app_for_link, R.string.choose_file, R.raw.splash_portrait and R.raw.splash_landscape. For the video, I'll build the expected suffix as "/" + R.raw.splash_portrait, so it still matches the URI the activity builds from the raw resource ID. I won't hardcode file names or turn the URI into a path to compare against, because the URI format the activity uses isn't something the test needs to pin. I'll need to confirm these resource names exist and that R is imported or resolves in the test package.

The same cleanup belongs in NativeJobsTest. There, the biometric prompt strings, the download toasts and the notification small icon's resource ID move to named constants. The behaviour under test stays the same. The no-app toast still comes with no started activity and launchingExternal false. The chooser still carries the image and PDF MIME types with multiple selection allowed. The video still switches on a landscape configuration change. After this, the tests should keep passing when unrelated resources are added, and they should fail only when the expected resource itself changes.